When the shortcut menu in the chat message entry is opened while the soft keyboard is visible, the keyboard should go away so the menu can be revealed cleanly. Right now the keyboard stays up, or is shown again, instead of being dismissed.

In the path that reveals the shortcut menu, the code records whether the keyboard was visible in `hideKeyboardOnCollapse`. If it was, it sets `suppressKeyboardEvent` and then calls `KeyboardHelper.showSoftInput(this)`. That is backwards. The keyboard is already up, so asking to show it does nothing useful and never dismisses it. The visibility listener registered through `attachVisibilityListener` is meant to swallow exactly one event after the deliberate keyboard change. Because showing an already visible keyboard probably fires no transition, the suppress flag probably stays set and eats some later, genuine event.

The fix is to call `hideSoftInput` there instead. I'll leave the suppress flag as it is, because that one event is still needed so the hide doesn't collapse the panel that was just revealed. I'll also update the listener comment to say hideSoftInput. A test should open the menu with the keyboard visible and check three things: the keyboard hides, the panel stays revealed, and the next keyboard event is handled normally.